On newer Android versions, installing a downloaded app update fails because the system installer is handed a plain file link from our private storage. The installer should get a link it is allowed to open and read, so in-app updates keep working on current devices.

Today `AppUpdateManager.installApk` builds an ACTION_VIEW intent from `Uri.fromFile(apkFile)` and adds only FLAG_ACTIVITY_NEW_TASK. From Android N onward, passing a file:// URI to another app is rejected, and the installer cannot read our private files anyway. I could switch off the StrictMode check for file URIs, but that only hides the exception and the installer still cannot read the file. So on N and above I will wrap the file with `FileProvider.getUriForFile` using the authority `getPackageName() + ".WorkFileProvider"`. Older versions keep `Uri.fromFile`. I will also add FLAG_GRANT_READ_URI_PERMISSION so the installer may read the link.

The provider needs a manifest entry with that exact authority, and its paths must cover the update_apps folder under the app storage. If the folder is not covered, `getUriForFile` throws, so that still needs a look. The test should build the manager on an activity and install a file under `getAppStorage()`/update_apps. It should then check that the started intent's data has the "content" scheme and that the read-grant flag is set. Robolectric must run at N or above for the content branch to be taken.